In the selected-images grid, a tile's tap behaviour can be stale. After a tile has served as the "add" tile and is reused to show a picture, tapping the picture may still start the add action instead of the image-click callback. A click listener assigned after some tiles exist is also ignored by those tiles. Tapping a picture should always report that picture's click, however the tile was used before.

Right now createImageHolder attaches the image click handler, and only if clickListener is non-null when the holder is created. For the add tile, bindHolder replaces the imageView's click listener with the add behaviour. Nothing puts the image handler back later. So when RecyclerView recycles a holder that was the add tile and binds it as an image, the add listener stays on imageView. The bind path already does the same kind of reset for the delete area: it makes deleteLayout visible again because of that same recycling case. The click listener needs the same treatment.

The fix is to drop the listener setup from createImageHolder and set imageView's listener on every image bind, next to the deleteLayout visibility reset. When clickListener is null I pass null, so a former add tile also loses its add handler in that case. This also means a clickListener assigned at any time applies to every image tile at its next bind, not only to holders created afterwards. I keep reading holder.getAdapterPosition() inside onClick rather than capturing the bind position, so moves after binding still report the right index. Creating a new anonymous listener per bind is cheap enough for a grid this small. I also need to update the doc comments on clickListener and createImageHolder, since they describe the old creation-time behaviour.

A test should force one holder to be bound as the add tile and then as an image (for example by adding an image so the add tile moves), then check that a tap calls onImageClick with the current adapter position and not the add action. It should also check that with clickListener null, a reused add-tile holder has no click handler left.